The server's response codes, such as 100000 for success, are hard-coded as bare numbers all through the SDK, including the WeChat login callback activity. Every response check should use shared, meaningfully named codes, so the meaning is clear and a change only has to be made in one place.

In WXCallbackActivity, the handler for the WeChat token exchange reads the JSON body and compares body.optInt(ParamKeys.KEY_CODE) against the literal 100000 before building a WechatAccessToken from "accessToken" and "expires". LoginResponseParser already declares CODE_SUCCESS as 100000, yet this file and several others, including GumpSDK, GooglePayHelper, MessageFetcher, PaymentActivity, SignUpFragment and PassportManager, repeat the number. Its existing error constants carry names like CODE_ERROR_100010, which say nothing beyond the number itself.

I am reusing LoginResponseParser's constant rather than adding a new constants class. It already exists, and the parser's own checks should use it too. In this file that means importing LoginResponseParser and comparing against CODE_SUCCESS. The value stays 100000, so behaviour does not change: a null body or any other code still falls to the failure path. Elsewhere, the error constants get renamed to CODE_PWD_INVALID, CODE_USER_EXIST and CODE_USER_NOT_EXIST, and every call site needs updating. A test should check that a body with code 100000 still yields a token and that any other code does not.